For LYON, MARSEILLE and PARIS, the arrondissement name given to each postal code comes from the code's position in the postal-code list returned for the city, not from the code itself. When that list is out of order or holds more than one code for an arrondissement, codes get the wrong names. Each postal code should be labelled with its real arrondissement: 75116 is "PARIS-16E-ARRONDISSEMENT", and 69003 is "LYON-3E-ARRONDISSEMENT".

Today, in the branch for LYON, MARSEILLE or PARIS, the loop over `codePostaux` builds `nomArrondissement` as the city name, a dash, `(j+1)` and "E-ARRONDISSEMENT". The second lookup, which builds `listCommunesVille`, does the same with `(i+1)`. So the label depends only on where a code sits in the array. That works only if the array holds exactly one code per arrondissement, in order. Paris breaks this: the 16th has both 75016 and 75116, so 75116 gets a number past 20. Any reordering of the list also shifts every label.

The arrondissement number is already in the code itself. I take the last two characters with `substring(3)`, parse them as an integer and reduce modulo 100. That gives 1 for 69001, 16 for 13016, and 16 for 75116, so both 16th-arrondissement codes share one label. This assumes five-digit numeric codes. A value that does not parse would throw, which I think is acceptable for French postal codes but worth keeping in mind. The same expression has to go in both places so the two lookups stay consistent. A test should check 75001, 75016, 75116 and 13016 map to 1E, 16E, 16E and 16E whatever their order in the list.